The helper in AudioFactory that derives the muxed video's output path (turning "a/b.mp4" into "a/b_audio.mp4") has a one-letter name, `o`. That makes its callers hard to read. Give it a name that says what it returns, with behavior unchanged.

AudioFactory exposes a public static `o(String videoPath)`. It strips the extension, but only when the last dot comes after the last File.separatorChar, and then builds the "_audio" sibling path. Inside the class, the clip flow uses it to pick its output. AudioRecombiner.mixIntoVideo also falls back to it when no explicit outputPath is given, and a comment there names `AudioFactory.o(videoPath)`. Nothing is wrong with the logic. The problem is the name: `o` tells a reader nothing at either call site, and you have to open the Javadoc to learn what it does.

I'll rename it to `getMuxedVideoPath` and leave the body alone, so the dot-versus-slash rule for paths with no extension, or with a dot only in a directory name, stays the same. I'll update the internal call and AudioRecombiner's call and comment to match. Any other callers in the project still need a search so the build doesn't break. A test should check "a/b.mp4" → "a/b_audio.mp4" and cover a path with no extension.